Across the app, SharedPreferences and other Android framework calls pass bare numbers such as 0 or 1 instead of the named constants. Readers have to remember what each number means, so intent is unclear. These literals should be replaced with the named constants, with no change in behaviour.

In the dashboard activity, the theme block chooses between the "darkImage" and "lightImage" preference keys, depending on whether getThemeMode() returns 1. It reads AppState.themeImage from getSharedPreferences("LPTV_PREF", 0). That 0 stands for Context.MODE_PRIVATE, but nothing in the code says so. The same pattern is copied into the player, parental control, movie detail and EPG category screens. It also shows up in other forms: requestWindowFeature(1), a Toast duration of 0, and a visibility check against 0.

MODE_PRIVATE is inherited through the activity's Context, so the plain name compiles here. Classes that are not a Context, such as click listeners, need the qualified Context.MODE_PRIVATE. The numeric value is the same, so the preferences file, keys and defaults do not change. The "default" fallback also stays the same.

There is little behaviour to test. A check could confirm that themeImage still resolves to the stored value or to "default" in both theme modes. Before renaming anything, I still need to check whether the other numeric arguments, such as setNightMode(2), map to constants.